The song, lyric-file and file orderings all live in one `SortComparator` in `app.sort`. That class also orders views, boxes, layout entries, apps, video assets, tag fields and API scopes, and those orderings depend on classes the build does not include yet. Because of this, screens such as the lyric file list cannot use the comparator to sort media files by modification time. The media, track-number, size, duration, file-name and plain `Comparable` orderings should be usable from the build now, with the same type numbers and the same results. The other orderings should stay available so they can be brought in later.

Today `SortComparator` keeps one `type` per instance and switches on it in `compare`. Some cases cast to `VideoAsset`, `ResolveInfo`-related types, `Scope` and similar classes. Cases 9 and 10 compare `MediaFile.getModifiedAt()`, ascending and then descending with the arguments swapped. Cases 11 to 20 order `MediaData` by track number, created time, modified time, size and duration, first ascending and then descending in the same field order. Cases 21 and 22 both compare `File.getName()`. Cases 25 and 26 are plain `Comparable.compareTo` calls. The default branch compares strings from the fifth character on. Every case in the class shares one compilation unit, so a single missing dependency keeps all of them out of the build.

That shared unit is the real problem. The media and file orderings need only `MediaFile`, `MediaData`, `File`, `Comparisons` and `StringsKt`. They cannot be used only because the video, scope and view orderings sit next to them. The new lyric file search job needs types 9 and 10 to sort by modification time, descending or ascending depending on `orderBy`. Lyric files have no created date, so both CREATED and MODIFIED map to these types. Other song and file lists probably need the other media types.

I split the class by dependency and keep its identity. Cases 9 through 22 and 25 and 26 move into a built file under the same package and class name, with the same type numbers. Existing call sites such as `SortComparator(9)` then keep working unchanged. This file keeps the rest: cases up to 8, 23, 24 and the default. It gets a header comment saying it is the unbuilt remainder and explaining why.

I considered two alternatives and rejected both. Inlining lambdas at each call site would duplicate the track-number parsing and drift from the shared type numbering. Stubbing the missing classes would pull in guesses about types I have not brought in yet.

The risk is that two files now declare `app.sort.SortComparator`. That works only while exactly one of them compiles. When the remaining classes arrive, the two files have to be merged back, not both added to the build. I also need to check that no built caller constructs the comparator with a type from the remainder. I have not checked yet what the built class does for those types, so every call site deserves a look. The moved cases must keep their behaviour exactly:
- A missing or non-numeric track number counts as 0 in both case 11 and case 16.
- Case 16 reverses case 11 by swapping the arguments. It does not negate the result.
- Cases 17 to 20 mirror 12 to 15 the same way.
- Case 22 stays identical to 21, and case 26 to 25.
- Any element of the wrong class still fails its cast.

Tests should cover the following:
- Types 9 and 10 order `MediaFile`s by `modifiedAt` in opposite directions.
- Type 11 puts "x" before "7" and "7" before "12", with null treated like "x".
- Type 16 gives the reverse of type 11.
- At least one ascending and descending pair from 12 to 20 is covered, for example size.
- Types 21 and 22 sort files by name identically.
- Type 25 sorts `String`s naturally.
- A test at the `SearchLoader` level checks that CREATED and MODIFIED both sort by modification time in the chosen order, while other fields fall back to a case-insensitive title sort.